Three gameplay bugs need fixing. Riders that drift off the right side of the loaded area are not parked or marked at the edge the way they are above. After a failed level and a return to the main menu, the next level can start with the pause menu still open. A newly started level also carries over the previous level's play time. Each level should time, pause and park riders independently.

In the rider-parking check, the right-hand side is gated on lastRow != level.rows - 1, where it should be the column test. The comment repeats the mistake: it lists "first column or row, or last row" as the edges that skip parking. So whether riders are parked on the right depends on the row layout rather than on whether the last column is the map edge. The fix is lastCol != level.cols - 1. Level.cols is private today, so it has to become public alongside rows. I also want the comment to say that all four map edges skip parking.

The other two problems are stale state. When loading step 5 builds a new MenuScreen, menuOpen is never cleared, so a pause left open from the fail flow survives into the next play. The counter reset before step 11 clears friendCount, bonusCount and medalCount but leaves playTimeMillis alone, so the next level's time keeps counting from the previous total. I'll reset both at those points rather than at the places where they get set.

Tests should check three things. A rider spawned just past the right bound gets state 8 with edge 2. After a fail, going to the menu and starting a level leaves menuOpen false. A second level's saved time equals resultTime and is smaller than the first's.